The error handlers in the api package implement the RxJava error-function interface through short, unclear names (`z`, `bf`, method `a`). That makes them hard to read and out of step with the standard RxJava API. They should use the normal RxJava types and methods, and their behaviour should not change.

Right now SubmitHotelOrderErrorFunc implements `z<Throwable, bf<? extends SubmitHotelOrderResponse>>`. Its single method `a` hands the throwable to `RequestUtils.toRequestError` and wraps the result with `bf.a`, so the caller gets an error stream. The comment says no local handling happens. From that usage, `z` is a one-argument function type and `bf` is an observable with an error factory. The names are unclear, though, and anyone reading the code has to work out what they mean. I'll switch to `rx.functions.Func1` and `rx.Observable`, rename the method to `call`, and return `Observable.error(...)`. These are the standard RxJava 1 equivalents, so the semantics stay the same. The `repository` field and the constructor stay as they are.

The sibling error mappers in the package need the same conversion, or the package ends up mixing both naming schemes. In those mappers the service type also moves from `AccountApi` to `AccountService`. Callers that pass these objects to `onErrorResumeNext` probably still need a look to confirm their types match. A test should check that calling `call` with a throwable gives an Observable. That Observable should emit nothing and fail with whatever `RequestUtils.toRequestError` produces.